Several screens open the "loginUser" preferences with a bare 0 as the mode argument, which hides that the file is meant to be private to the app. The favourite-songs screen should state that mode by name, matching the rest of the app, with unchanged behaviour.

In the favourite-song list screen, both the context-menu path (when info is non-null) and the setup code that sets the title bar text call ownerActivity.getSharedPreferences("loginUser", 0). The setup code then reads the saved user id, defaulting to "-1", for the query. The literal 0 works, but only because it equals Context.MODE_PRIVATE. A reader has to know that, and it sits awkwardly beside the other modes. So I am replacing it with the named constant, the same edit going into the base activity's getters, the follower, consume, song and zone screens, and the notice listener. Since the value is identical, the preferences file and any data already in it stay exactly as they are.

Some of the other classes need a new import of android.content.Context. This file gets no import in this edit, so I still need to check that Context is already imported here; if not, it won't compile. A test only needs to show nothing changed. The same "loginUser" file is read, and a stored userId still comes back, with the fallback still applying when none has been saved.